More than one test in a run cannot use the app's camera photo flow. Every test gets a new files folder, but FileProvider remembers the folders it resolved for the first test. Later tests that ask it for a photo's URI probably fail, or get a URI that does not match their own folder. New photo tests, such as one where the screen is recreated while the camera is open, need each test to begin with FileProvider in a clean state.

The shared `@Before` method in `AppTest` already resets the static state that outlives a single test. It copies the stub server state file, zeroes the `ApplicationFBC` points, empties the notes and homework, and fills the `imgOcena` icons with the photo icon. FileProvider also keeps static state: a private cache of path strategies, keyed by authority, named `sCache`. That cache is filled from the context of the first test that calls it. Robolectric gives each test fresh app directories, so the cached roots point at the first test's folders. A second photo test then gets a file in its own external Pictures folder that the cached roots probably do not cover. I am about to add a `photograph` helper in `ZadaniaTest` so several tests can take a photo, so this has to be fixed first.

FileProvider has no public way to reset the cache. I will clear it through reflection in the same `@Before`, next to the other static resets, because that covers every test class instead of only the photo tests. The field is private and its name depends on the support library, so `getDeclaredField` can throw. I will widen `startApp` to `throws Exception` rather than wrap it. I cast the field to `Map<?, ?>` and only call `clear()`. A useful test runs two photo flows in one run and checks that the second still gets a `com.zenbevio.uaal.fileprovider` URI and sends its photo.